The older screens still get their objects from our Dagger 2 `DIComponent`, while the newer screens use Hilt. Classes from the current layers, such as account, cart, shopping list, promotion and tracking repositories and controllers, therefore exist twice, one instance per graph. State kept in one instance is not seen by screens on the other side. Some of these classes also depend on Hilt-built APIs, DAOs and dispatchers that the old graph cannot construct properly. Old and Hilt screens should share a single instance of each, with the home and "more" screens served only by Hilt.

Today `DIComponent` is a plain `@Singleton @Component` with no dependencies. `initialize` creates `DaggerDIComponent.Builder` with a null argument, which is unclear, and sets `SystemModule` so the application reaches the graph. It then builds and publishes the component. Every singleton the old screens need is created inside this graph. The current layers' classes are also bound in Hilt's `SingletonComponent`, so each graph builds its own instance. The constructors of those classes take Hilt's APIs, DAOs and dispatchers, which is why duplicating their provisions in the old modules does not work well.

I want the old graph to borrow those objects from Hilt and stop building them. I considered rewriting `DIComponent` as a subcomponent of Hilt's graph, or porting all remaining screens to Hilt at once. Both are much larger changes. A component dependency is the smaller step. I declare an `@EntryPoint` installed in `SingletonComponent` that exposes the shared classes, and make it `dependencies` of `DIComponent`. In `initialize` I pass it to the builder via `EntryPoints.get(application, ...)`. Builder creation becomes a plain `Builder()`. Instance sharing is then guaranteed by Hilt's scoping. `DIComponent` does not need to re-scope these provisions.

Ordering is the main edge case. `EntryPoints.get` only works once Hilt's singleton component exists, and that happens in the application's `super.onCreate()`. I need to check that the call to `initialize` comes after it, and note this next to the builder call. The existing rule also still holds: modules must be set before `build()`, and the component is published only after `build()` returns.

Some follow-up work is needed:
- Old modules still carry `@Provides` methods for types now exposed by the entry point. An example is `AccountModule`'s provider for `AccountInfo`. Those probably have to go, or Dagger reports duplicate bindings.
- `HomeFragment` and `MorePresenter` are injected by Hilt now, so `injectHomeFragment` and `injectMorePresenter` and their imports leave `DIComponent`.
- Hilt's per-component builder modules need to declare their subcomponents, so Hilt injection works for fragments and views.

A test should check that a type listed in the entry point, such as `AccountRepository`, resolves to the same instance from `DIComponent` and from a Hilt-injected screen. It should also confirm that application start-up builds `DIComponent` without failing, with `initialize` running after Hilt's setup.